After the enhance video screen is recreated, for example on rotation, the brightness, saturation, contrast and gamma filters can come back wrong. If none of them had been changed, the restored values are 0 rather than each filter's start value, so the preview and the exported video change even though the user adjusted nothing. Restoring state should leave untouched filters at their start values.

In onSaveInstanceState, the four filter keys are written only when some filter differs from its start value: CropConstants.NONE for brightness, MODE_CROP for saturation, MODE_TRIM for contrast and MODE_ROTATE for gamma. onCreate reads all four keys whenever icicle is non-null, though. The bundle almost always exists after recreation because the superclass saves its own state. Bundle.getFloat returns 0 for a missing key, so an unedited session restores every filter as 0, and those are probably not neutral values.

One fix is to write the keys every time. I prefer to keep the save side as it is and give each read a default equal to that filter's start value, using the getFloat overload that takes a default. Then a bundle without the keys falls back to the same starting point, and the save guard stays meaningful. The keys are written together, so the restore is all or nothing. I also need to fix the comment in onSaveInstanceState, which still says an absent key gives 0. bitRate and hasWatchedRewardedAd are read the same way and may deserve a separate look. A test should open the enhance screen, recreate it without changing anything, and check that each filter is back at its start value. It should also check that a chosen brightness still survives recreation.